In the gauge calculator, if I edit a sample value after calculating the mean and then rotate the screen or the activity is recreated, my edit is lost. The old value from the last calculation comes back. Whatever is currently typed in the sample section should survive recreation, whether or not it was calculated. Separately, the ad view should follow the activity's lifecycle.

Today onSaveInstanceState reads the live widget texts only when samplesVisible is 1 and samplesCalculated is 0. Once calculateFromSamples succeeds, it saves the arrays from that calculation instead. Those arrays are a snapshot, so any edit made afterwards without recalculating is dropped on recreate. The fix is to read the live texts whenever samplesVisible is 1, regardless of samplesCalculated. I'd rather do that than refresh the arrays on every edit through text watchers, which would add listeners per row and still risk drift. I still need to check the restore branch in onCreate. It should accept live-text data when samplesCalculated is 1, and the comma-to-dot conversion that the calculated arrays already had may now need to happen at restore. samplesCalculated itself is still saved, so the flag survives. Errors stay ignored, and a partial capture is still saved.

While I'm in here, I'll forward onPause, onResume and onDestroy to adView when it's non-null.

The test should type a row, calculate, edit the row without recalculating, recreate, and assert the edited cell reads the new value ("12").